The sign-up screen, CreateAccountActivity, has no way to get its dependencies from the app's dependency graph. The component offers injection for LoginActivity and many other screens, but nothing for the create-account screen. As a result, its base-activity members and its sign-up presenter are never supplied. The screen needs to be injectable like its siblings, so it can be opened with a working presenter and can be exercised in tests against the running app's graph.

The generated component, DaggerAppComponent, has a private inject method for each screen. For example, injectLoginActivity sets the base presenter and the version interactor, and App gets a public override that forwards to its private helper. There is nothing for CreateAccountActivity: no import, no helper and no override of an inject method for it. The AppComponent interface also gains an inject(CreateAccountActivity) entry, so the implementation has to provide it or it will not compile.

I am adding a private injectCreateAccountActivity. It first calls injectBaseActivity so the shared activity members are set the same way as for other base activities. Then it builds a CreateAccountPresenterImpl through its factory's newInstance. The factory takes the create-account interactor and the account interactor, each fetched from its provider, along with validation() and dateTimeUtil(). The presenter gets its analytics and app-events listener through PresenterMembersInjector, and the activity receives it through setPresenter. I build a fresh presenter on each injection rather than sharing one, because the presenter belongs to a single screen. I pass it by setter instead of field injection, probably because the activity exposes setPresenter. That still needs a look. A public inject override then calls the helper, next to the override for App.

A test should pin down that injecting a CreateAccountActivity gives it a non-null presenter wired with the graph's interactors and event tracker. The test harness gains fromGraph, which reads a named provider field off the running component by reflection. A test can use it to fetch, for instance, the event tracker and check it is the one the presenter got. The provider field names must stay stable for that to keep working.